The city list adapter uses bare numbers where named constants belong. The pinned-header state comes back as 0, 1 or 2, and the right-side sharp marker's visibility is set with 0 or 8. A reader has to remember what each number means, and the values can drift from what the pinned-header list view expects. Replace them with their meaningful names, leaving behaviour unchanged.

In the adapter, getPinnedHeaderState returns 0 when there is no sectionIndexer or the position is negative. It returns 2 when the position is just before the next section's start, and 1 otherwise. In getView, the city_list_item_rightsharp view gets setVisibility(0) on the first row of a section and setVisibility(8) on other rows. The holder.letter view next to it already uses View.VISIBLE and View.GONE. I'll use the framework constants for the sharp view as well, since 0 and 8 are exactly View.VISIBLE and View.GONE. For the header state I'll return PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. The class declaration is cut off in what I have, but these constants probably come from the pinned-header adapter interface it implements. I still need to confirm they are declared there and equal 0, 1 and 2 in that order, so that nothing changes.

This belongs with similar cleanups elsewhere, such as Long.MIN_VALUE in PLA_AdapterView and the AccessibilityEvent type constants. Behaviour must stay the same. A test should check getPinnedHeaderState for a null indexer, a negative position, the row just before the next section, a row in the last section (next position -1), and section-start rows showing the sharp marker.